The settings screen content class declares its catalog and access dependencies with types that no longer match the objects the settings screens actually create and pass in. It also builds its "save device name" action with a different method-reference helper from the rest of the screen code. The same screen code is moving to renamed store accessors at the same time, so the content class should line up too. The goal is for it to accept the real catalog holder and permission checker, and to invoke saveDeviceName on the view model as before, so the screen builds and behaves consistently.

Right now SettingsScreenContent keeps `$catalogFlag$delegate` typed as CatalogController and `$accessStore$delegate` typed as AccessController. The constructor takes the same two types. Inside the composition body, the local `accessStore` and the local `catalog` are read back out under those types. The catalog local drives the remembered fetch and update actions: fetch is rebuilt when the catalog instance or fetchCat changes, and update only when the catalog instance changes. Separately, the save action is a BoundMethodRef to `saveDeviceName` on MarkLinkViewModel. It is rebuilt only when the view model changes or nothing is remembered yet.

The screen code that constructs this class already works in terms of LeaveCallbackHolder, which it imports. That file is also switching from SettingsStore to AppPrefs with getter-style accessors such as getCompatDecision, getServerProfile and getHttpBaseUrl. The declared types here should be LeaveCallbackHolder for the catalog and PermissionChecker for access, so this class agrees with what the caller holds. The save reference should use DispatchFunction2, keeping the same arguments: arity 1, the view model, the class, the name, the JVM signature, 0 and the byte 25.

I could put thin adapter wrappers around the new objects, or keep the old types as aliases. Both leave two names for one concept and extra indirection on a composable hot path, so I'd rather just retype the fields, the constructor parameters and the two locals. The change is only to types. The remember keys still compare the same instances, so the rebuild rules for fetch, update and save stay the same.

There are things to verify before relying on this. DispatchFunction2 must have a constructor with exactly this shape. Dispatch code 25 must route to `saveDeviceName(String)` and not to some other target. LeaveCallbackHolder must expose whatever the fetch and update lambdas call on the catalog. PermissionChecker must offer what the access panel uses while loading. Any remaining references to CatalogController, AccessController or BoundMethodRef elsewhere in the project probably need the same treatment, and the construction site of SettingsScreenContent should be checked so it passes the new types in the right parameter order.

A test should build SettingsScreenContent with a LeaveCallbackHolder and a PermissionChecker and compose it. It should confirm that the save action calls saveDeviceName on the view model with the entered string. It should also confirm the remember behaviour: the update action is reused across recompositions unless the catalog instance changes, the fetch action is rebuilt when fetchCat changes, and the save action is reused until the view model instance changes.